The DTH recharge screen uses names that don't say what things are, and that slows everyone down. The button that fetches the subscriber's details is called `offerButton`. The list it fills is called `plans`, and its adapter is `planAdapter`, even though plans come from a separate screen. The value passed into `sendRecharge` is called `remarks`, but it is the user's PIN. There are also throwaway names such as `builder1`, `aa` and `it`. I want these renamed to match what they hold. Behaviour, requests and layout IDs must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The DTH activity does two separate lookups today. `planButton` opens `ActivityOfferDth` for request code 2018, and `onActivityResult` later strips "Rs." and spaces from the returned amount. The second button, bound to `R.id.bttnOffer` and held in `offerButton`, triggers a request. When that request succeeds, the handler shows `customerInfoCard` and parses the JSON "data" array into `Operator` objects in `plans`. It then wraps them in `planAdapter` and puts them into the recycler view. The code therefore treats this list as customer info, and only its names call it plans or offers. That mismatch is the whole problem. Someone reading `planAdapter` would expect plan data.

I'll rename `offerButton` to `customerInfoButton`, `plans` to `customerInfo` and `planAdapter` to `customerInfoAdapter`. The layout ID `bttnOffer` stays as it is. Renaming it would mean editing the XML and anything else that looks it up, and that is outside the scope of this cleanup. Inside the class, the Java field name is all that matters. The `Operator` setters, `setNote` and `setHelpText`, also stay. The model class is used elsewhere and has to be left alone.

The PIN handling is the riskiest naming. `sendRecharge(String remarks)` encodes its argument into the `PIN` query parameter. The dialog field that supplies it is `etRemarks2`, which is held in a local also called `remarks`. I'll rename the method parameter to `pin` and the local EditText to `pinInput`, with the builder becoming `pinBuilder`. The resource ID `etRemarks2` stays as it is, since it lives in the shared `input_dailog2` layout. The cancel handler clears the same field, so its reference changes along with the rest. I have to make sure every use inside the anonymous listeners is updated. They capture the final local, and any use I miss will simply fail to compile, which at least makes an error obvious.

The small ones are `aa` becoming `amount` in `onActivityResult` and `it` becoming `plansIntent` in the plan button's listener. I'll keep the odd `new String(...toString().trim())` wrapping as it is. Simplifying it would be harmless, but it is outside a pure rename, and I'd rather keep this change purely mechanical. The intent extras "operator1", "opcode" and "no1", and the 2018 request code, must stay byte-for-byte identical. `ActivityOfferDth` reads them by those keys.

The same kind of cleanup is happening in other screens. Prepaid gets `amount` and `plansIntent`, HomeFragment gets `headerView`, `sliders` and `otpIntent`, and the payment list now uses `url`, `response` and `operator`. So I'm matching vocabulary already in use rather than inventing my own. One thing to check is that no new name shadows something already in scope. For example, `customerInfoCard` already exists, so `customerInfo` must not clash with it, and it doesn't, because the two names are distinct identifiers. Nothing outside this class should reference these fields by name, but `customerInfo` is public, so a project-wide search is still worth doing.

There's no behaviour to assert, so testing means showing nothing changed. The build must compile, and a quick manual run should confirm four things. Tapping the customer-info button still fills the card. The plans screen still returns an amount with "Rs." stripped. A recharge with PIN security on still sends the typed PIN in the `PIN` parameter. Cancel still clears the field.